Two archiver problems. First, the exclusion filters for volume titles and file extensions do not exclude anything once more than one value is listed, because the conditions are joined so that any row passes. Second, FTP retrieval of an archived file fails silently: a bad connection reply, a failed login or a missing remote file just ends the attempt with no error, and the caller is left thinking it worked. Exclusions should apply to every listed value, and FTP failures should be reported as clear errors.

In the where-clause builder, each extra excluded title or extension adds another `v.title != ?`, `d.extension != ?` or `d.extension NOT LIKE ?` joined with OR. For two distinct values, any row differs from at least one of them, so the group is always true and nothing gets excluded. Joining with AND gives "not any of these", which is what an exclusion list means. The opening "( ..." branch for the first value stays as it is. A test should build an exclusion list with two titles and two extensions (one of them using the NOT LIKE form) and check that rows matching either value are left out.

In the FTP retrieval loop, a non-positive connect reply disconnects and then `break`s, and a failed login just `break`s without disconnecting. `retrieveFile`'s boolean result is thrown away, so a missing remote file or a null from `changeDirFtp` still sets `location` as if it worked. I'll throw `ArchiverServiceException` wrapping `FTPConnectionException`, or `FTPLoginException(username)` after disconnecting. I'll also keep the retrieve result in a flag that starts false, so it covers the null-fileName case too, and after logout and disconnect throw `ArchiveFileNotFoundException.newInstance` for the path. I still need to check that these exception types exist with those constructors and that callers expect the throws rather than the earlier fall-through. Tests should cover bad reply, bad login and missing file, each producing its own exception.